The cross-shock reward flow sends polluted requests. Every call fills one long-lived parameter set that is never emptied, so keys from earlier calls leak into later ones. The crystal gift request arrives carrying AppKey, UserKey and RewardClear, and the follow-up reward-check carries the gift's cp_* fields. A reward count too small to become even one crystal still triggers a gift of zero. Each request (game start, reward check, gift, reward clear) should carry only its own fields, and a gift should only be sent when at least one crystal is due. The gift endpoint should be called over https.

Right now the class holds one static RequestParams that gameStartCrossShock, rewardCheckCrossShock, the gift post and the nested RewardClear post all write into with put. Nothing ever removes keys, so each request carries everything written before it. The gift call to fm_event_gift_crystal.php therefore includes AppKey, UserKey and RewardClear. The second RewardCheck carries cp_id, cp_key, cp_os and the rest of the gift fields. Any value set once stays for the life of the process unless a later put overwrites it.

I will remove the static field and build a fresh RequestParams at each point where a request is built: at game start, in rewardCheckCrossShock, before the gift post, and in the gift's onSuccess before the RewardClear call. I thought about keeping the static and clearing it before each use. These calls are asynchronous, though, and the clear call is built inside a callback while other requests could also be in flight, so one shared mutable object could still be changed under a pending request. Local instances avoid that. The inner callback's local shadows the outer one by name, which is harmless because each is only used where it is declared.

The guard also needs fixing. It checks numReward > 0 but then sends numReward / 20 crystals, so any reward from 1 to 19 sends a gift of 0 and then clears the reward. I will test the integer result instead, status "1" and numReward / 20 > 0, so the gift and the clear only happen when at least one crystal is granted. While here, the gift URL switches from http to https. Whether the backend and any other callers need matching changes still needs a look.

The test should pin down the exact key set of the second RewardCheck: only AppKey, UserKey and RewardClear. It should confirm the gift request still has the right crystal count (5 in the existing scenario) and contains neither AppKey nor RewardClear. The RewardClear values should still come in order "0" then "1". The crystal balance and the cleared reward should also still end up as before.